Responses saved for the "read cache when the request fails" mode are keyed partly by the current user's id, so entries pile up per account and stay on the device after logout. The cache should be independent of who is logged in and fully wiped when the user logs out, so the next account never sees the previous account's data.

Right now cacheKey in TioHttpClient hashes HttpPreferences.getCurrUid() together with the request method, URL and a sorted TreeMap of the request params. Keeping users apart through the key means nothing ever removes old users' entries from the SP_CACHE store. Each account leaves its own set behind, and correctness depends on the uid being set before every cached request. I'd rather make the key describe only the request (method, URL, sorted params) and get isolation by emptying the store at logout. So I'm adding a public static clearCache that calls SPUtils.getInstance(SP_CACHE).clear(). Once the uid is out of the key, the HttpPreferences import is no longer used here and can go.

The logout flow elsewhere has to call clearCache. Without that call, one user could read another's cached response, so that call site still needs wiring and a check. Entries stored under the old uid-based keys become unreachable, but the first clear() removes them too. Tests should pin that the key is the same for identical requests whatever the current uid, and that after clearCache a failed request finds no cached body.